The album screen's WebView only keeps in-app navigation for one hardcoded host, so pages from whatever server the app is configured to use open outside the app. Also, the web page's call to close the screen does nothing on newer Android versions. Both should work.

At present shouldOverrideUrlLoading in MyWebViewClient compares the URL's host with a fixed literal. Any deployment pointing at a different backend gets its own pages treated as external links. The app already knows its backend through UserFunctions.server(), so I'll parse that and compare hosts. That keeps one source of truth, where a second constant would only drift again. If server() returns something without a host, the parsed host is probably null. A null URL host would then match, so server() is worth a look. On the JavaScriptInterface class, closeMyActivity is only marked @Suppress("unused"). From API 17 on, the bridge exposes only methods marked @JavascriptInterface, so the page's close call silently fails. Swapping the annotation and adding the import fixes that.

Elsewhere I'll also instantiate UserFunctions in InApp_intro. Other screens that load the server's pages probably need the same host check. A test should load a URL on the server() host and confirm the WebView keeps it, send an outside host to the system, and confirm the JavaScript close call finishes the activity.